The store map fails in two ways. If one store has a bad or missing coordinate, the exception stops the marker loop, so the remaining stores never show up. When the server returns an error response, users see no useful message. The map should show every valid store and display the server's error text.

Right now the Retrofit callback in MapFragment loops over storesList and calls createMarker for each entry. Everything sits inside one outer try/catch on Exception. If a store's latitude or longitude can't be parsed, a NumberFormatException is probably thrown. A null value would throw a NullPointerException. Either one escapes the loop, so every store after the bad one is skipped. I'll wrap each createMarker call in its own try that catches NumberFormatException and NullPointerException and prints the stack trace. That way one bad record costs only its own marker. I'm not filtering the list up front, because the parsing likely happens inside createMarker and I'd have to repeat it there.

In the unsuccessful-response branch, the code reads response.body(). For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(). I'll parse errorBody().string() with org.json's JSONObject and take status → error_messages[0]. Those key names follow the body model's getStatus().getErrorMessages(), so I should confirm them against a real error payload. If the JSON is malformed, the outer catch still handles it. A test should cover a list with one invalid coordinate and check that the other markers are still created. It should also cover a 4xx error body and check the toast shows the first message.